Every workflow plugin casts the result of ServiceFactory.getService(WorkflowService.class) back to WorkflowService, even though the call already names the type. The casts clutter the list, approval and navigation plugins. The wanted outcome is the typed result used directly, with no change in behaviour.

In this plugin, the enable/disable path, getRepositoryService and getManagementService all wrap ServiceFactory.getService(WorkflowService.class) in a (WorkflowService) cast before calling getRepositoryService or getManagementService. The same pattern appears in ApprovalPluginNew, ApprovalPageTpl, ExceptionEvtsListPlugin, AbstractWorkflowListPlugin, ProcessCategoryTreeListView, BillSubjectModelPlugin, WorkflowProcessDefinitionInfoPlugin and WFNavigationBar. Dropping the cast only compiles if getService is generic in the class it is given and returns that type, so I need to confirm its signature before relying on that. If it still returns Object, the factory is what has to change, not the callers.

Removing the casts should not change behaviour: the same call runs, and code like checkWorkflowInService still catches any exception from the lookup and returns false. I will sweep the remaining call sites together so the style stays consistent and no stray casts are left behind. There is no new logic to test. A successful build across the workflow modules, plus a quick pass over enabling a process and opening the approval page, should show that service lookup works as before.